Across the statgraph overlays, data-role lookups use bare numbers such as 3, 6, 10, 11, 36, 46 and 108, or casts like (short)10. A reader can't tell which role is meant, and a mistyped number fails silently. The lookups should name their roles, such as X value, Y value, group, color and line, so the code reads clearly and can be checked. Behavior must not change.

In SGGraphOverlay, _getInvisiblePointLabelsElem finds the scatter's x and y column names by calling crd.getColumnName((short)10) and crd.getColumnName((short)11). The other overlays do the same kind of thing with getColumn(3), isAvailable(6), isAvailable(46), isAvailable(36) and isAvailable(108). One overlay even carries a comment saying the numbers are data roles, which shows how little the literals say on their own. I'm switching to named role constants in the data package, next to CRD, and importing them here. I'll use Roles.XVALUE and Roles.YVALUE for 10 and 11. I'm not adding a local constant per class, because every overlay needs the same role codes and they should have one source.

The risk is changing a value by accident. Each named constant has to equal the literal it replaces, and its type has to match what getColumnName, getColumn and isAvailable expect. The old code passed a short in some places and an int in others, so I'll check how the constants are declared. A test should assert those numeric values and confirm that the InvisiblePointLabels element still resolves the same x and y column names for a scatter.